Barcode scanning with the front-facing camera goes wrong: frames reach the detector with the wrong rotation, so codes are probably missed or the overlay boxes land in the wrong place. The back camera works. Front-camera frames should be rotated correctly while the preview keeps looking as it does today.

Right now `frameRotation` gives one number that serves two different needs. For the front camera it returns the mirrored display compensation, `(360 - (info.orientation + degrees) % 360) % 360`, and that same value goes to `setDisplayOrientation`. But a front sensor's image is rotated by `(info.orientation + degrees) % 360`. Any consumer that reads the result as the true frame rotation, probably the detector input, gets the mirrored angle. At 90 and 270 that angle is off by 180 degrees. At 0 and 180 the two values agree, which is likely why the bug only shows in some orientations.

I'll make `frameRotation` return the real frame rotation and move the mirror compensation to where it belongs, the `setDisplayOrientation` call. There I apply `(360 - rotation) % 360` only for `CAMERA_FACING_FRONT`. That value works out to exactly the old one, so the preview does not change. The back-camera formula stays as it is. I still need to check every other caller of `frameRotation` to make sure each one expects the unmirrored value. A test should cover the front camera at each display rotation and assert both the frame rotation and the display orientation.